The view binding classes, SummaryBinding among them, look up their child views through a helper in the project's own `util` package called ViewFinder. AndroidX already ships a helper that does the same job. Keeping a private copy means one more piece of project code to maintain, and it sets these binding classes apart from standard view binding code. The bindings should rely on the AndroidX view binding library for child lookups, and they must behave exactly as before: every field is non-null after bind, and a missing view still reports the id that was not found.

In SummaryBinding, bind walks a fixed sequence of ids inside a labelled `missingId` block. It starts with cardFive, cardFour and cardOne. Then it casts rootView to the ConstraintLayout used for cardSix. After that come cardTwo, toolbar, toolbar_layout, toolbar_title, webTwo and the rest. Each lookup goes through ViewFinder.findChildViewById(rootView, id), which returns a typed view or null. A null result breaks out of the block so that the failing id can be reported. The only reason the project needs this helper is that these lookups call it. AndroidX's ViewBindings.findChildViewById already offers a generic lookup by root view and id, and the call sites already expect exactly that: a typed result that may be null.

So I swap the import of util.ViewFinder for androidx.viewbinding.ViewBindings and rename each call. The arguments, the null checks, the break, the order of lookups and the cast of the root view all stay as they are. I choose this over reshaping the bind methods or dropping the labelled-block pattern because it keeps the edit mechanical and easy to review across many files. The other bindings need the same edit, including PaymentMethodBinding4, AmountInputBinding2 and PagerScreenBinding. PagerScreenBinding uses literal ids and explicit casts, and those can stay. The module probably needs a dependency on the androidx.viewbinding artifact if it does not already have one. I also need to search for any remaining use of ViewFinder before deciding whether the helper can be deleted.

One thing still needs a look. If ViewFinder did anything beyond a plain child lookup by id, such as searching in a different order or limiting depth, results could change for nested layouts. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails, with the message naming the id that was missing.